Our view models declare their observable state with the unclear type androidx.lifecycle.b and read it through a cryptic d(). The state holders should use the readable LiveData type and accessor names throughout, so the code reads and maintains clearly.

In QuantityResetViewModel, mutableState is an androidx.lifecycle.b seeded with a PeriodState built with 63, and state points at that same object. reduce reads the current value through liveData.d() and treats null as an error, because the initializer always seeds a state. The type name and the accessor name say nothing about what they are, so a reader has to infer that this is a mutable LiveData holder. I want the fields typed as androidx.lifecycle.MutableLiveData and the read done through getValue(). The construction, the aliasing of state to mutableState, and the null check stay exactly as they are.

The same rename runs through the other view models and callbacks, where k() becomes setValue(). I don't add a wrapper or alias type, since that would keep the unclear name alive. HomeViewModel.applyState still calls bVar.k(...) and needs a look before this is done. A test should pin that reduce still reads the seeded initial state, and that state and mutableState remain one object.